On the MKS upgrade path, when the machine asks for the same packet index again (for example after a garbled write), the upgrader does not resend that packet's bytes. It reads onward from the stream, and its progress count also drifts. The image the machine assembles then differs from the firmware file. A repeated request should get the exact bytes of the requested packet, so the upgrade finishes with an image identical to the file.

Right now writePacket in OtaUpgrader reads the next 128-byte buffer from fileStream without looking at the requested index. The stream only moves forward. The comment there says packets must come in order and that only index 0 is served from a fresh stream, which the packet-0 branch reopens. Progress works the same way: every nonzero index subtracts 128 from remainingBytes. So if the machine re-requests index N, it gets packet N+1's data under N's number, and the remaining-bytes figure drops one packet too far each time.

I want the data to follow the requested index, not the call count. Before reading, I'll position fileStream's channel at index times the packet buffer length. I'll also compute remainingBytes directly as fileSize minus index times 128, in place of the running subtraction. That makes repeats idempotent, both for the bytes and for the percentage. Reopening the stream for index 0 still works, and positioning makes it unnecessary for correctness. I'll keep the reopen and just drop the comment's claim that writePacket only reads forward. The short final packet still gets padded after the read, as it does today. The packetIndex equal to packetCount case still sends the end command.

For the test, the simulated machine already has an ota component with a garbled count. I'll set it to 3 on a 1000-byte image, which is not a multiple of 128, and upgrade over MKS with a callback that records success and errors. The test should pin down three things: exactly one "success" event, ota.complete set, and the reassembled ota.image() byte-equal to the file.